The cart presenter still runs its network calls through a set of in-house wrappers: a custom disposal helper, a custom `Disposable` observer class, a custom I/O scheduler holder, a register-package error wrapper and a cart-specific finally consumer. The rest of the app is moving onto plain RxJava types, so these wrappers are an extra layer every reader has to learn. I want the cart flows to use standard RxJava observers, schedulers and disposal directly. That covers applying a coupon, loading the current cart, logging out and updating an item. Loading, success/error routing and cleanup on view destroy must behave as they do today.

Today each request method in `CartPresenter` follows the same pattern. It shows loading and builds an observer with `observer.Disposable`, wrapping a success handler and an error handler in `app.register.RegisterErrorWrapper` with a numeric id. It then chains `observeOn(SchedulersHolder.mainThread())`, `subscribeOn(ResponseMapper.io)` and `doFinally(CartResponseConsumer(this, n))`, subscribes, and stores the observer in `pendingSubscription`. `onViewDestroyed` passes that subscription to `RxDisposables.dispose`. `CartResultHandler` is told which branch to run by id: 0/1 for coupon, 2/3 for the current cart, 4/5 for logout, and 6 for update-item errors. `CartCallback(4, this, operation)` handles update-item success.

None of these helpers adds anything beyond what RxJava already provides. An observer built from two consumers is what `ConsumerSingleObserver` is. The I/O scheduler is `Schedulers.io()`. Disposing comes down to calling `dispose()` on the handle. The other presenters are moving to exactly these types (membership, account details, buy-now), so the cart presenter should match them before the wrappers can be deleted.

I'll build each observer as `ConsumerSingleObserver<Any?>` and keep it in a local variable, because `pendingSubscription` needs the handle. That is why I'm not using the two-lambda `subscribe` overload that buy-now uses. `ConsumerSingleObserver` is itself a `Disposable`, so `pendingSubscription` can be typed as `io.reactivex.disposables.Disposable`, and teardown becomes `pendingSubscription?.dispose()`. It lives in RxJava's `internal` package, which is a trade-off, but the other presenters already depend on it, and consistency matters more here. For the consumer wrapper I'll import `app.cart.FnConsumer` under the alias `RegisterErrorWrapper`. That way every call site keeps its shape and its numeric second argument (22/23, 20/21, 18/19, 16/17), and the change only touches types, not routing. The finally step becomes `HideLoadingTask(this, n)` with the same ids 3, 2, 1 and 0 that `CartResponseConsumer` received. I'm not touching the main-thread scheduler, which still comes from `SchedulersHolder.mainThread()`.

The behaviour to preserve includes a few edge cases. `pendingSubscription` may be null if no request was made, and the safe call handles that. Only the most recent subscription is kept, so earlier in-flight calls are not disposed on destroy. That is unchanged. The order of observeOn, subscribeOn and doFinally stays the same, so handlers and the hide-loading action still run on the main thread. The update-item error path still goes to `CartResultHandler` id 6 and its default branches.

Other code has to line up. `FnConsumer` must exist in `app.cart` with a (consumer, int) constructor and implement RxJava's `Consumer`. `HideLoadingTask` must be an `Action` that hides loading for each id. `CartCallback` in `app.buynow` must also satisfy `Consumer`, since it is passed straight into the wrapper. The buy-now presenter and the cart-list screen reuse `FnConsumer` and the same RxJava types. Once nothing references `RxDisposables`, the custom `Disposable`, `ResponseMapper` or `CartResponseConsumer`, they can probably go, though I still need to check for remaining callers.

A test should cover each of the four flows with a fake API that emits success and then error. It should check that the right `CartResultHandler` branch or `CartCallback` runs, and that `showLoading` is paired with exactly one `hideLoading`. It should also check that `onViewDestroyed` disposes the stored observer and that calling it with no pending request does not throw.